The suspend lambda that bundles several background jobs (collection watching, design rendering, export download, stream copy, template lookup by slug) no longer fits the code around it. The admin client, the design renderer's default-arguments entry point, the JSON primitive accessor and the slug pattern type have all moved on. Cancellation should come from the standard kotlinx coroutine job. I want this file to build against the current APIs and behave as before: cancelling an export still aborts its HTTP call, and an error body's message is read as plain text.

This class switches on a kind byte. Kind 0 watches a CollectionState: it reads `current`, uses `previous` to note that a value was seen, and uses `flag` so the action runs only once after `current` turns null. The render branch falls back to the renderer's default-arguments call when no design bitmap path applies. The export branch builds an HttpCall, looks up the coroutine's job in the context and registers a CancelCallback on it. A finally block removes that handler. The stream-copy branch gets a job from `JobsKt.jobOf`. The default branch, kind 8, checks a slug against the admin client's SLUG_PATTERN, sends a request and maps failures to TemplateNotFound or to an error message read from the body's "error" field.

All of this is written against types that no longer line up with the rest of the project: AdminClient, a custom JobHandle read through ContextKeys.JOB with `registerHandler`, TextPattern, the SurfaceRotateState type of `current`, `renderDefault$default`, and `getValue()` on the JSON primitive. The JSON helpers now follow kotlinx.serialization. `asPrimitive` returns a JsonElement whose text is read with `getContent()`, and `booleanOrNull` already uses that. So the error-message read has to use `getContent()` as well.

For cancellation I'd rather use the real kotlinx `Job` than keep a private wrapper. I read it with `context.get(Job.Key)` and attach the callback with `invokeOnCompletion`. That returns a `DisposableHandle`, which fits the existing `unregister` variable and the finally block that disposes it. That needs the `Job` and `DisposableHandle` imports. The stream-copy branch then types its job as `Job` too, so both branches share one model. In kind 0 I type `current` as plain Object. As far as I can tell the logic only cares whether it is null, so naming a concrete state type adds coupling for nothing. It is worth a glance to confirm nothing there dereferences it.

On edge cases: `invokeOnCompletion` fires on any completion, not only cancellation. Because the handle is disposed in finally before the body returns, a normal finish cannot cancel a call that has already ended. If the job is already cancelled when the handler is attached, kotlinx does not run it until the job completes, and the job cannot complete while this body is still running, so a blocking execute is not cancelled. That is not the behaviour I want. `asPrimitive` throws IllegalArgumentException when "error" is not a primitive. The comment says an unreadable body falls back to "invalid", so the surrounding catch probably covers that, but I should check. A slug that fails the pattern must still return TemplateNotFound without making a request.

Other code has to agree with these types, and each piece still needs a look. `JobsKt.jobOf` must return `Job`. CancelCallback must be usable as a completion handler that takes a Throwable. DesignRenderer must expose `renderDesignWithDefaults` with the same argument shape as the old call: renderer, page, null, Integer, 2. KlatschAdminClient must declare SLUG_PATTERN as a Regex. The cast in `create` for kind 8 moves to KlatschAdminClient along with the branch body.

Tests should pin down these cases:
- Cancelling the coroutine while an export call is blocked cancels the HttpCall.
- No callback fires after the body has returned.
- An invalid slug gives TemplateNotFound and sends no request.
- A 404 gives TemplateNotFound.
- An error body with a string "error" field yields that exact text, and an unparseable body yields "invalid".
- The kind 0 action runs exactly once after `current` goes from a value to null.